The utility helpers in this Kotlin file are hard to read because of poor naming. The telephony lookup passes the raw string "phone" to getSystemService rather than the framework's named constant. Several locals and parameters have vague or misleading names: mDir, findPref, q, and a SharedPreferences editor called pref. The click listener in a related file calls its view parameter `it`. I want these names to say what the values are so the code is easier to maintain and review. The behaviour of every helper must stay exactly as it is, including the silent error handling.

Right now getNetworkCountryCode casts the result of ctx.getSystemService("phone") to TelephonyManager and returns its networkCountryIso. Any exception falls back to an empty string. Context.TELEPHONY_SERVICE is the documented key for that service and I believe its value is that same string, so switching to the constant should change nothing at runtime. It does make the intent obvious, and it lets tooling check the cast against the service name. The try/catch and the empty-string fallback stay as they are.

The remaining changes are renames within single functions. In deletePrefsFiles, mDir holds the path of filesDir's parent, and findPref holds the target file name with ".xml" appended when it is missing. I'll call them appDataDir and prefFileName. The "/shared_prefs" join, the endsWith check, the exact-name filter and the runCatching wrapper stay the same, so both "Prefs" and "Prefs.xml" still match Prefs.xml. In runOnMainThread, the parameter q becomes task, and I'll update the comment that mentions it so it doesn't go stale. The function stays internal with the same signature shape. Kotlin callers could in principle pass the argument by name, so I should search the project for any `q =` named argument before renaming. A trailing-lambda call isn't affected. In putPref, the value returned by edit() is an Editor, not the preferences object, so I'll name it editor. The when dispatch over String, Int, Boolean, Float and Long, the silent ignore of other types, and the final apply() all stay as they are.

The change spreads beyond this file. The related click-forwarding listener names its onClick parameter `it`, which is misleading because it invokes the callback with its stored view field rather than with the argument. I'll rename that parameter to clickedView and leave the body alone. I'm not changing that forwarding behaviour here.

These are renames only, so the useful tests pin existing behaviour. getNetworkCountryCode should return the ISO from a mocked TelephonyManager and return "" when the service lookup throws. deletePrefsFiles should remove Prefs.xml whether it is given "Prefs" or "Prefs.xml", and should do nothing when the folder is absent. putPref should store each supported type, and the stored value should be readable right away. A task posted with runOnMainThread that throws should be caught and should not crash the looper.